The media chunk class in androidx.core is written against a `com.google.android.exoplayer3` package with unclear type names such as `ww` and `www`. It also extends `BaseMediaChunk` and holds a `ChunkOutput`. The rest of the package is moving to the real ExoPlayer 2 API. This class needs to build against ExoPlayer 2's `DataSource`, `DataSpec`, `Format` and chunk types, so it fits alongside the other migrated classes.

Right now `MediaChunk` imports `Format` from `com.google.android.exoplayer3` and takes a `com.google.android.exoplayer3.upstream.ww` data source and a `www` data spec. It extends a `BaseMediaChunk` that resolves within the package, and its `extractor` field is a `ChunkOutput`. Sibling classes such as `CountingDataSource`, `DataSourceInputStream`, `TransferEventListener` and `UdpDataSource` are switching to `com.google.android.exoplayer2.upstream.DataSource` and `DataSpec`. Once they do, callers will pass ExoPlayer 2 types, and this constructor will no longer line up with them.

I'll point `Format`, the constructor parameters and the superclass at ExoPlayer 2. The superclass needs its fully qualified name, `com.google.android.exoplayer2.source.chunk.MediaChunk`, because our class has the same simple name. The `extractor` field becomes `BaseMediaChunkOutput` from the same chunk package. I'll also import `Assertions`, which the rest of the class probably uses. The `super(...)` call, with chunk index last, and the separately kept `startTimeUs`/`endTimeUs` stay as they are, but I still need to check that the constructor matches ExoPlayer 2's parent signature. Whoever assigns `extractor` or calls this constructor must move to the new types too. A compile check across the package is the main test. A small unit test should confirm the constructor keeps `startTimeUs`/`endTimeUs` apart from the chunk bounds.